The Support button on the suspended-account screen should open the in-app support chat. Right now it calls a helper field with an unclear type and method, so a suspended user cannot tell whether help is reachable. Tapping Support should open the chat and still record the click event.

Today the click listener pulls supportHelper off SuspendedUserActivity as an h.c.a.e_2 and calls a() on it when it is not null. Then it always tracks "click_suspended_support" through StudioAnalytics. The activity now holds supportHelper as a Verloop, built in onCreate from a VerloopConfig, so the listener's type no longer matches the field. I switch the local variable to Verloop and call showChat(), which says what the button does. The null check stays, so a click made before the helper exists skips the chat instead of crashing.

I keep the listener as a separate class that reads the activity field. The activity already wires it up that way and binds SuspendedSignUpClickListener the same way. A test should check two things: a click with a helper set calls showChat once and tracks the event, and a click with a null helper still tracks the event.